The node class that can carry a Realizer uses misleading names. Its field and constructor parameter are called "label", yet they hold a whole Realizer, which draws the node and only has label text as one of its parts. Its accessor getNodeRealizer returns the node's GraphContext, not a realizer. Anyone reading toString, the copy logic, or GraphContext's getRealizer/setRealizer has to translate these names in their head. The names should say what each thing actually is. Behaviour must not change.

Today ConfiguredNode stores a Realizer in a field named label. The constructor takes a parameter of the same name and, if it is non-null, assigns it and calls setNode(this) on it. createNode2 copies the realizer with createCopy when the target graph is a GraphContext. toString returns getLabelText when labelCount() is above zero and the text is non-null and non-empty, and otherwise falls back to super.toString(). The method getNodeRealizer just casts getGraph() to GraphContext. Both names point at the wrong concept, and that is the whole problem. The logic is sound.

I'll rename the field and parameter to realizer and the accessor to getGraphContext, and bring the header comment and the inline comments in line with the new names. The comments still talk about the "label count" and "label text", because those really are properties of the realizer. I'm keeping this a pure rename rather than adding a typed getter or narrowing field access. GraphContext reaches the field directly in getRealizer and setRealizer, so those two methods change with it. Nearby classes such as ItemAction, DragSourceCleanup and the edge selectors get similar name cleanups.

Because the field is package-visible and the old accessor may be public API, I still need to search the project for every reference to label on this node and every caller of getNodeRealizer, and update them all. Any caller I miss will fail to compile. No test should change. Existing tests should still show that toString falls back when there is no realizer or the text is empty, and that a copied node gets its own realizer copy, or none if the original had none.